The button-label content lambdas each implement a three-argument interface called BlockFunction, but it is imported from different packages in different files. So they are not one shared type, and code that expects Kotlin's standard three-argument function cannot take them. All of them should present as that one standard type.

ActionButtonContent2 keeps one shared instance per kind and implements BlockFunction, imported from the bare `functions` package. The sibling classes import a BlockFunction of their own from `app.functions`, `app.util.functions` or `functions`. Those interfaces have the same name but are separate types. DiscountApplier2 already implements both BlockFunction and `kotlin.jvm.functions.Function3`, which suggests the two have matching invoke shapes. I could pick one BlockFunction package and move every class onto it. That still leaves a private type that standard content slots probably cannot accept, so I'll implement `Function3` directly and drop the BlockFunction import.

ActionButtonContent2's invoke needs a look to confirm it takes three Object arguments and returns an Object. If it carries an @Override comment naming BlockFunction, that comment should change as well. The same swap applies across the other content classes. I also need to check whether anything still casts to, or references, any BlockFunction. If nothing does, those interfaces can probably go. A test should check that each shared constant is a `Function3`, and that calling invoke with a receiver, composer and changed flags still renders the expected label for each kind.